The session-id accessor on NetflixPlatformProvider is now a static method, getGamePlaySessionId(), and the shared lock type under Request is now referred to as `Request$ResourceLocationType`. The access-button logger still uses the old property and the old lock name, so it no longer matches. It should build again and keep logging the same session id on show and hide events.

Today logHideNetflixAccessButtonApi and logShowNetflixAccessButtonApi read NetflixPlatformProvider.gamePlaySessionId as a property. That property returns null when there is no platform, no registry or no session provider. The provider now exposes the same lookup as a @JvmStatic function, getGamePlaySessionId(), probably so Java callers get a plain static accessor. Property syntax no longer resolves, so each call site here becomes a function call. The null behaviour stays the same, so a NetflixAccessButtonRequest can still carry a null id and nothing needs guarding. The branchState and branchCounter updates next to those calls don't change. ParseError, AccountRefresher, Request and SdkUiImpl need the same one-line switch.

The string-building method holds a lock on Request.ResourceLocationType for the whole call, because it writes shared fields on Request. That lock type is now named `Request$ResourceLocationType`. I'm only changing the reference, not making a separate lock object, because serialization works only if every writer locks the same monitor. I still need to check that the other synchronized sites name the same object. The KDoc mentions the lock by name, so it gets the new name too. A test should check that show and hide events carry the provider's session id, null when no session provider is registered. It should also check that concurrent calls to the locked method do not interleave output.